The message-send failure in ChatActivityModel wraps non-Transo errors in a TransoException that uses a bare 10000 code. Other error handling does the same with raw numbers such as 508, 621 and 8000. The codes should come from one shared definition so every place agrees on their meaning.

In ChatActivityModel, when a send fails with an error that is not a TransoException, the code builds a new TransoException with code 10000 and the text "消息发送失败". The original error is kept as the cause. Other places do the same thing with their own numbers: UserCenter retries on 508, HttpCallback retries on 508 or 509, the detail and life-circle screens treat 621 as a deleted weibo, SocialHttpGate uses 8000 for a null error, and ToastUtils switches over raw statuses. ToastUtils already implements HttpErrorCodeKeys, so that interface is the obvious home for these codes. I will refer to the constant there (CODE_FAIL_MSG) rather than add a new local constant.

The value has to stay 10000. Whatever observer checks this code, and whatever ToastUtils mapping applies, should behave exactly as before. The cause chaining and message text stay the same. An existing TransoException still passes through untouched. A test should send a message that fails with a plain exception and assert that the observer gets code 10000 with the original cause attached.